The countdown in the timer screen sometimes shows one day too few for reminders that are far off. An example is a check-up about 200 days ahead. A date across a daylight-saving change comes up short by a day. The day count should match the calendar date the user picked, whatever the time zone's DST rules are.

Right now the days-left value is the millisecond difference between the chosen date and today, divided by MILLIS_IN_DAY using integer division. The same happens in the helper that computes the difference from parsed dates, with /1000/60/60/24 on longs. When the span crosses a spring-forward DST transition, the span is an hour short of a whole number of days. Truncation then drops a full day, so "200 Tage" comes out as 199. Rounding to the nearest day absorbs the one-hour offset in either direction. So I divide as a double and apply Math.round in all three places, then cast back as before. The existing days <= 0 → 1 clamps stay as they are.

Tests should pin the default time zone to something with DST, such as Europe/Berlin. The test should restore the zone afterwards and use a horizon long enough that it crosses a transition from most start dates, like 200 days. Then it asserts the exact "200 Tage" text.